ProfilePresenter no longer builds against the current auth API. It still checks the auth mode through the old launcher account-type enum and builds the phone result with a parameter name that no longer exists. The profile refresh logic should use the current auth types so it compiles and keeps behaving the same.

Right now the presenter decides between three paths when it refreshes. If the auth mode is not "none", it cancels the running jobs and starts accountHelper.authenticate. Otherwise, if there is a known user and retry is enabled, it starts a retry through loginFlow.authenticate with a button-method phone result. If neither applies, it shows the silent user, who may be null. The mode check asks AccountManager.getAuthType() and compares it to launcher.AccountType.NONE. The retry builds AuthPhoneResult with a `method` argument. Both refer to API that seems to have moved. AccountManager now exposes currentAuthMode(), which probably returns app.auth.AuthType, and AuthPhoneResult's parameter is probably named authMethod now.

I want a like-for-like swap and no reshaped logic. I compare currentAuthMode() against AuthType.NONE, pass authMethod = AuthMethod.BUTTON, and replace the AccountType import with AuthType. The priority order stays as the comment says: an active mode beats retry. I still need to check that AuthType.NONE means the same thing the old NONE did. A test should pin down all three branches, including the fallback with a null user.